The codebase spells out fully qualified Firebase and Android class names inline, as in com.google.firebase.auth.FirebaseAuth inside onNewToken. This makes the code noisy and hard to read. I want these references cleaned up so the code reads like ordinary Java, with no change in behaviour.

In MyFirebaseMessagingService, onNewToken reads the uid through com.google.firebase.auth.FirebaseAuth.getInstance().getUid(). When the uid is not null, it calls com.google.firebase.firestore.FirebaseFirestore.getInstance() to update fcmToken on users/{uid}. Both class names are written out in full, even though the file already imports FirebaseMessagingService and RemoteMessage normally. The same inline style shows up in TournamentDetailActivity and in the callback listeners, so this is a project-wide cleanup and not a fix for one file.

Here I'll import FirebaseAuth and FirebaseFirestore and use the short names. The null-uid guard stays as it is, and so does the update() call, which needs the users document to exist. Only the way the names are written changes. The main risk is a name clash with another class of the same simple name, and I don't expect one here. A normal build is enough to check this. There is nothing new for a test to cover, though existing token-update behaviour should still pass.